The app still builds its activities and settings rows on ActionBarActivity, which the support library has deprecated in favour of AppCompatActivity. The settings items, including the full-fragment row, should accept and work with AppCompatActivity hosts so the project compiles cleanly against current support libraries.

SettingsItemFullFragment takes an ActionBarActivity in its constructor and passes it straight to the SettingsItem superclass, along with the title, help text, icon and fragment class, with both flags set to true. The base SettingsItem keeps its associatedActivity field as an ActionBarActivity and declares the same type in its constructor, so every subclass is tied to the deprecated class. If I switch only some of them, the code fails to compile, because an AppCompatActivity can't be passed where an ActionBarActivity is expected.

I'm doing the whole migration in one go. In the base class that means the field, the constructor and the javadoc link. Then every item subclass: full fragment, web view, single-choice fade, support, tutorial, bassboost slider and share mail. The activities, such as LoadingActivity, SupportActivity and SettingsActivity, now extend AppCompatActivity. Since ActionBarActivity is a subclass of AppCompatActivity, I don't expect any change in behaviour. Whatever else still constructs these items or mentions ActionBarActivity probably needs a look too. A build that compiles and a settings screen that still opens its fragments are the main checks.